The album grid setup uses meaningless local names (max, a, a2, a3), so the column count and the spacing passed to SpaceItemDecoration are hard to read. It takes checking the constructor to learn which value is the side, top or bottom inset. I want descriptive names that make the layout intent obvious, with exactly the same behaviour. This is part of a wider cleanup of the fragments that share this pattern.

Right now onActivityCreated computes a column count from the screen width in dp divided by 150, with a floor of two, and stores it in `max`. It then converts 22, 27 and 18 dp to pixels into `a`, `a2` and `a3`. The same count goes to both the GridLayoutManager and SpaceItemDecoration. The decoration receives `a` twice, in the second and fourth positions, with `a2` and `a3` between and after them. The `max` name is the worst of these, since it reads like an upper bound when it is really the grid's span count.

I'll rename the count to spanCount. The 22 dp value is used twice, once on each side, so it becomes side. The other two become top and bottom, which probably matches what the decoration's parameters mean; I should confirm that against SpaceItemDecoration's constructor before settling on the names. This is a pure rename. Every value, the argument order, the loader id 4 and the DELETE_SONG_FILE observer stay as they are. I won't pull the dp values into constants or change the decoration's API, because that widens the scope for no gain. The same rename goes into the artist and song fragments, where a spaceDp that actually holds pixels becomes spacePx. No test is needed beyond confirming that it compiles and that the grid spacing looks unchanged.